The Thrift result classes behind the WebInterface service, such as the one for zaDeleteComment, refer to the serialization library through short, unclear names like f_2, g, l, c, h, m and b_2. That makes them hard to read and review, and it ties them to a library build that exposes those names instead of the standard Apache Thrift API. I want these result structs to use the ordinary Thrift types and helpers everywhere. Their wire format, Java-serialization behaviour, comparison order and field-access API should stay exactly as they are now.

Right now WebInterface$zaDeleteComment_result implements Serializable, Cloneable, Comparable and f_2. It builds its descriptors with l and c, keys its scheme map by org.a.b.d.c.class and d.class, and compares fields with h.a. It tracks the success bit with the two- and three-argument forms of b_2.a. For Java serialization, readObject and writeObject wrap the stream in org.a.b.f.b and then org.a.b.c.b, and turn org.a.b.l into IOException. read and write look up a factory with schemes.get(protocol.C()) and cast it to org.a.b.d.b. Each of these is a Thrift concept under an unclear name. I plan to swap each one for its plain counterpart: TBase, TStruct, TField, StandardScheme, TupleScheme, TBaseHelper.compareTo, EncodingUtils.testBit and setBit, TCompactProtocol over TIOStreamTransport, TException, TProtocol, SchemeFactory with getScheme(), and TFieldIdEnum.

The mapping needs care in two places. The imported l is the struct descriptor, but the fully qualified org.a.b.l is the checked exception, so they become TStruct and TException respectively. b_2.a is overloaded. The two-argument call reads a bit and becomes testBit. The three-argument call writes one and becomes setBit, and it keeps its (byte) cast because the field is a byte. The field type codes stay as they are: 8 for success and 12 for the four exceptions. Field ids 0 through 4 and the struct name also stay the same, so the bytes on the wire do not change.

I considered a smaller route: keep the short names and add aliases or wrappers that forward to the real library. I don't want that. It would leave two vocabularies for the same types, and readers would still see f_2 where TBase is meant. Changing one class alone also fails. The sibling result classes (zaBindLandType, zaAddComment, zaEditBroadcastPostPrepared and probably others) share the same imports. If one struct implements TBase while the others implement f_2, the code no longer fits one interface. So every result class changes in the same pass, with the same import block.

The metadata imports org.a.b.b.a_2 and org.a.b.b.b, along with the metaDataMap typed on a_2, stay untouched in this step. I still need to check whether they line up with Thrift's field metadata types. The nested standard and tuple scheme factories, the schemes themselves and the _Fields enum probably use the old names too. They have to accept TProtocol and implement SchemeFactory and TFieldIdEnum, or the casts in getFieldValue, setFieldValue and isSet will not compile, and the casts in read and write will fail at run time. The exception types SysException, AppException and the other two probably need the same treatment.

One runtime edge matters here. The scheme map is keyed by StandardScheme.class and TupleScheme.class. If protocol.getScheme() returns some other class, schemes.get returns null, and read or write fails with a NullPointerException instead of a clear error. The key classes must be exactly the ones the protocols report. readObject still clears __isset_bitfield before reading, so a deserialized object reports success as set only if the stream carried it.

For tests, I want a Java-serialization round trip through writeObject and readObject, run once with success set and once with it unset. Each run should check the value and isSetSuccess. I also want round trips through both a standard-scheme protocol and a tuple-scheme protocol, to prove the dispatch finds its factory. compareTo should order instances by isset state first and then by value, field by field. getFieldValue, setFieldValue and isSet should work when called through the TFieldIdEnum overloads. Finally, I want a check that serialized bytes match what the current classes produce.